Alerts whose category ID does not match any loaded alert category currently end up grouped under a null category. The alerts selection screen should skip them instead, so that one mismatched alert does not produce a broken or empty group or break the later grouping by type.

In setupAlertCategoryGroups I loop over _alerts and look up each alert's category with getAlertCategoryFromCategoryID. The current comment assumes every ID is among the loaded categories. When one isn't, the lookup probably returns null and a group gets built around that null category. The type-grouping pass then calls getAlertCategoryGroupFromCategoryID and assumes a group exists. If an alert has no group, a null goes into alertTypeGroupNeeded and the code after it, which probably fails.

I want the fix to be dropping such alerts in both passes rather than making a placeholder "unknown" category. A placeholder would show users a category that doesn't exist. So I add a null check with continue after each lookup and update both comments. The second check matters because the type pass must agree with the first. Otherwise it would look up a group that was never made. A test should give an alert with an unknown category ID next to valid ones. It should check that no group is created for that alert, that valid groups keep first-appearance order, and that type grouping finishes without error.